Several small classes still give their captured values field names that start with a dollar sign, or names like this$0. Examples are the toast coroutine, the tag appender and the Wi-Fi status updater. These names are hard to read and search. Give the fields plain descriptive names. Behaviour should not change.

ToastCoroutine keeps a Context and a message in fields named $context and $message. create passes them on to each fresh instance, and invokeSuspend shows a short toast with them. TagAppender and WifiStatusUpdater use the same style of name, and WifiStatusUpdater also has this$0 for its WifiFragment. Nothing is broken, but the dollar prefixes are awkward. I want to rename them to context, message, tag, level, networkDelay, networkStability and fragment. A pure rename is all that is needed: every read and write of each field changes with it, and the types, constructors and logic stay the same.

The checkNotNullParameter calls in WifiStatusUpdater pass the literal strings "this$0", "$networkDelay" and so on. Those are only labels for error messages, so I leave them alone. Because the fields are public, I still need to search the project for any outside code that reads the old names. That code probably sits among the other files changing with this one. There is no new behaviour to test. A compile plus the existing toast and tag-appending paths should show nothing shifted.